In the default target-data factory, the `createTargetData` parameter is called `targetItemValueMap`, and its doc comment says "対象項目名リスト". The map actually holds commands and the values obtained for them. The name and the comment should match that, so readers and callers are not misled about what the map contains.

At present, `DefaultTargetDataFactory.createTargetData` takes a `Map<String, String>` named `targetItemValueMap`. Its javadoc calls it a list of target item names, yet it is a map, and its content is pairs of commands and fetched values. The method passes the map straight into the `TargetData` constructor, under `synchronized`, and logs the class name. Only the name and the comment are wrong. I will rename the parameter to `commandMap`, update the javadoc to "コマンドと取得値のMap", and leave the body unchanged.

A parameter name does not affect callers or the `@Override` match, so no signatures elsewhere need to change. The abstract `TargetDataFactory` declaration and the `TargetData` constructor probably use the old name too, and I still need to check them for consistency. This fits alongside the other naming fixes, such as `perameter` becoming `parameter` and `DEDFAULT_UPDATE_THREAD_NUM` becoming `DEFAULT_UPDATE_THREAD_NUM`. No new test is needed beyond the existing ones compiling and passing.